The Swing client's GUI tests cover only part of the job workflow. The print test only checks that a small document reaches the printer. Nothing checks that Cancel in the submission progress dialog stops a send already under way. Nothing checks that a submitted job appears in the Status view's Jobs table and can be cancelled there.

Both gaps should be covered. Each of these tests must load a plain-text document and then print it. The print step has to survive the shared test printer answering busy (-880) while another client's job prints.

Right now the print test does everything inline. It opens File > Load Document and waits until the document ID list has one entry. It presses Change, picks the text/plain entry in the PdlTypeDialog combo box, and waits for the job's document-format to read text/plain. Then it retries File > Print up to 30 times, with a two-second pause, whenever the message shows -880.

Several tests now need that same sequence: the print test twice (a large document to cancel, then a letter) and the status test once. Copying it three times would let the copies drift, so I'll move both halves into the shared Client helper class. One helper loads the document and sets the PDL type. The other prints and returns the final message.

Loading a second document into the same frame replaces the job's document, so the list size stays at one. That means checking "size == 1" no longer proves the new file arrived. The wait also has to check that getDocumentName ends with the new file's name.

The print helper has to let the cancel test act while the submission is still running, so it takes an optional Callable. When one is given, the helper waits for SubmitJobProgressDialog, runs the step, and only then reads the message. On a busy answer it closes the message and tries again, and the step runs again on each attempt.

The cancel test should check the returned message, SubmitCancelMsg. It should also check that the progress dialog is gone and that no spooled file is as large as the sparse 4 GiB source.

The status test should see its own job listed as Printing, cancel it through Admin > CancelJob, and have the cancellation reach the printer. That path also means StatusPanel must not cast job-name to IppName. This client names its jobs with a language, so the value is read as a StringPrimitive instead.